The document search screen's launcher (LoadActionTask kind 1) starts the search as a coroutine block built from the screen's state holders plus a trailing continuation. Only a plain suspend function DocSearch exists, so that launch has nothing it can construct. It should run the existing document search.

Today DocSearch is only a top-level suspend function taking the app state and the busy, error, results, query, second-results and answer holders, and clearing the busy flag when it finishes. The launcher for LoadActionTask kind 1 wants an object it can hand to a coroutine builder as a suspend (CoroutineScope) -> Unit. Other screens need the same shape: DocQuestionAsker, StoredFileJob, SetConsentJob and CheckCodeCoroutine follow it, and LoadVersions, RestoreVersion and CreateCustomer gain a launch-form constructor with a trailing continuation. So I follow that pattern instead of inventing a different launch path.

I add a class with the same name, DocSearch. It takes the app state and the six holders plus a Continuation that is ignored, and its invoke calls the suspend function with the arguments in the function's order. The parameter order of the constructor has to match what the launcher passes, which I still need to check. A test should construct it with a null continuation, invoke it, and check that results or error are set and busy ends false.